The chapter-list activity is hard to read and review. Parameters carry terse names like i, l, view and viewgroup that hide their roles. Framework types are written out in full package form even where a short name works. The row label is built with a hand-written StringBuilder chain, and there is an empty constructor that adds nothing. I want the class cleaned up so it reads like ordinary Android code, with descriptive names and plain expressions. Behaviour must not change: the same rows, the same numbering, the same click handling and the same menu handling.

Today the activity implements android.content.DialogInterface.OnClickListener written out in full. Its list adapter's getView takes parameters named i, view and viewgroup and its locals are named textview and textview1. The click listener receives an AdapterView, a View, an int i and a long l. onMenuItemSelected takes int i and MenuItem menuitem. The intent target is spelled com.norvato.valmikiramayanakannada.StotraTextview, and the anonymous listeners use android.view.View.OnTouchListener and android.widget.AdapterView.OnItemClickListener. Nothing here is wrong functionally. The cost is only that a reader has to work out what i means in each place. I plan to use the names the framework documentation uses: position, convertView and parent in getView; dialog and which in onClick; parent, view, position and id in onItemClick; featureId and item in onMenuItemSelected.

The full package names can go because the short names already resolve in this file. onClick's parameter is already written as DialogInterface, the listener parameters already use View and AdapterView, and MotionEvent is unqualified. StotraTextview is the one I still need to check. The activity probably sits in the same package, but I will confirm the package declaration or add an import before dropping the qualifier. The sibling KKActivity has the same habit with android.graphics.Typeface even though it already declares a field and a local of type Typeface, so I am shortening those two calls there as well to keep the files consistent.

The empty public ArActivity constructor can go, but only if the class declares no other constructor. Android instantiates activities through a public no-argument constructor. The implicit default constructor provides that only when no other constructor exists, so I need to check the rest of the class before deleting it.

The number label is the one place where a rewrite could quietly change output. The StringBuilder chain appends a fixed prefix string, then appends i + 1 as an int. If I write it as concatenation, the parentheses around position + 1 are essential. Without them Java concatenates left to right, and position 0 would render as the prefix followed by "01" instead of "1". The prefix literal itself, whose meaning is unclear to me, stays byte-for-byte as it is. The comment about one-based numbering still holds, and I am rewording the doc comment to talk about the position rather than i.

Everything else keeps its current shape. The touch listener still returns false so scrolling and item clicks reach the list. The item click still sets selectedIndex and resets selectedPage to 0, and the intent still carries the title, the first page of the chapter at that position, and the fonts/brhknd.ttf path. onMenuItemSelected still closes the menu and blanks the title before delegating. The unused imageView lookup in getView stays as it is; removing it is a separate decision. In the static getStore accessor I am only renaming the parameter from r to ar.

A test should pin down the label: row 0 shows the prefix followed by 1, and row 4 shows it followed by 5. It should also check that a recycled convertView is reused rather than re-inflated. For clicks, tapping row n should start StotraTextview with Title set to titles[n], Content set to page 0 of chapter n, and the expected Font extra. A menu selection should leave the item's title empty. Finally, the activity must still launch, which confirms the no-argument constructor is still available.